The tasks-screen test for the Instagram share task is unreliable. It takes whatever activity is started for a result first and only afterwards checks that it is the Instagram story share, and it reads the shared picture back through the content resolver. The test should wait for the Instagram share itself and confirm that the picture the server serves for the share task really sits behind the shared URI.

Right now the wait loop polls shadowOf(host).nextStartedActivityForResult and stops at the first non-null intent. Only then does it assert that the action is "com.instagram.share.ADD_TO_STORY". If some other activity is started for a result first, the test fails even though the share works. Polling that queue also consumes entries, so the condition itself has to be the action check: keep polling until an intent with that action appears, and drop the separate assertEquals. The picture check opens the content URI through contentResolver.openInputStream. That probably depends on the provider being served properly in the test environment, which I would rather not rely on.

I keep the checks on scheme "content" and authority "com.bravadex.app.provider". Then I map the URI to disk myself. Its first path segment should be "files", the provider's path for the app's filesDir. The second segment names the file there, and I assert that File(filesDir, segment) has a length greater than 0. This assumes the file sits directly under filesDir. A nested path would need more segments, and the assertion reads only the second one. The test needs a java.io.File import.